The report fragment for a topic task still uses the old view-injection annotation, old member names on the recommended-topic section, and the old navigator helper. These no longer match the common UI framework the rest of the app is moving to. Bring this fragment in line with the new conventions so it compiles and keeps behaving as before. That means binding its views, rendering the recommended topic, and opening a task's introduction.

TopicTaskReportFragment binds reportBar, topicSection and commentContainer through the old InjectView(id = ...) annotation. When it binds, it asks the RecommendTopicSection to render its topic through topicView.render and sets topicDelegate as the delegate. When a topic task is present, the introduction opens through TopicTaskNavigator.openIntroduction. Other parts of the codebase are moving to a single vocabulary. ViewId(R.id.x) replaces both InjectView and ViewInject. A central Navigator replaces ad hoc launchers, as in LockScreenFragment and TopicTaskAdapterItem. Views now expose initView. This fragment has to follow, or it will reference names that are going away. I'm not keeping a compatibility alias for the old annotation or navigator, because a single convention is the point of the move.

The work is a mechanical rename, and behaviour should stay the same. That means the same ids and field visibility, the same bind arguments (topic, false), and the same introduction arguments (true, false, topicTask). I still need to confirm that RecommendTopicSection really exposes topicInfo with bind and setDelegate, plus topicListener. I also need to confirm that Navigator.startExerciseIntroduction takes the same parameter order as the old call. A test should check that all three views are injected and non-null after the layout inflates. It should also check that the recommended topic renders, and that the introduction launches only when getTopicTask() returns a non-null task.